Asking the event repository for more games by ID than one response page holds (16 events) hangs or returns wrong results instead of every requested event. Fetching any number of events by ID should return all of them, each once, and finish promptly.

`EventCache.fetchRemote` runs `Observable.range` and calls `apiService.getEvents` once per index. It is meant to stop when a response holds fewer than 16 holders. But the index is never passed to the request. Every call sends null in the argument that is probably the page number, so each request returns the same first page. When that page is full, `takeUntil` never sees a short response. The stream keeps asking for page one and piling up duplicates. The fix is to pass the range index `i` as the page, so that request n asks for page n. Paging still ends when a page holds fewer than 16 holders, and an empty page counts as short. The rest of the chain can stay as it is.

To test this, I build an ID list longer than one page. I take every ID from the first page of `getFilteredEvents`, then four more from page 2, and ask `getEvents` for all of them. The test should check that the count matches. A `timeout` guards it, so a regression fails instead of hanging forever.